In the PAP payment export for Argentina, a gross-income ("IB") retention whose province is 0 does not get its own "retencion60" group with certificate, province and gross-income number, so its detail cannot be written properly. At the same time, consecutive IB rows of the same province each open a separate group when they should share one. The export should group IB retentions by province, treating 0 like any other province.

In the retentions loop, codProvincia is set back to 0 at the start of every row, and nodeRetencion60 is declared inside the IB branch. A new "retencion60" is created only when infRetDatos.codProvincia differs from codProvincia. So every IB row with a non-zero province opens a fresh group, even when it matches the previous one. A row with province 0 never opens one, which leaves nodeRetencion60 null when its "retencion70" detail is attached. That probably fails or drops the row. The real intent is to open a group when none is open or the province changes. I will move both codProvincia and nodeRetencion60 out of the loop and test for a null node as well as a province change. I am not using a sentinel province value, because the null node states the "nothing open yet" case directly and still works for province 0. While in this file, I am also formatting sumImportes through Double instead of Float, so the total does not lose precision before DecimalFormat writes it.

The test should add an IB row with province 0 to the PAP data. It should then assert a "retencion60;CIB-2;0;IB-98" header immediately followed by that row's retencion70 line. The existing province-2 group, the retencion40/80 lines and the "totales;1000.00" ending must stay as they are.